Visibility calls across the UI code pass raw integers such as 0, 8 and 4 to setVisibility, so readers have to remember which number means visible, gone or invisible. Every such call should read in terms of the named View visibility states. Behavior must stay exactly the same.

In ActionReplaceAdapter, the label view is shown with setVisibility(0) when item.label is non-empty and hidden with 8 otherwise. In the Lottie branch, view2 and the icon view get 0 and actionPlayView gets 8. Those literals are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It just makes the intent obvious, for example that the play view is removed from layout rather than kept as empty space. Other classes need the same sweep, including CommonUtils, AdjustLevelToast with its getVisibility() comparison, and a weight screen that uses 4, which becomes View.INVISIBLE. Each call has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Things like setRepeatCount(-1) are not visibility values and stay as they are.

The adapter already uses View, so it probably imports it, but each edited file still needs a check for that import. A test could pin down that the label hides when empty and that the Lottie path hides actionPlayView.